The articles test and the directory test each carry the same dozen or so lines to fake an unreachable server. Both build a proxy pointing at a closed loopback port and install it as the default ProxySelector. The duplication is noisy and easy to let drift apart. The "server unreachable" setup should live in the shared test support class so both tests use one identical version and read more clearly.

Today ArticlesTest saves the default ProxySelector before it opens the announcements screen. It then opens a ServerSocket on an ephemeral loopback port, grabs its address for an HTTP Proxy, and closes the socket. Next it installs an anonymous selector that always returns that proxy and ignores connectFailed. DirectoryTest does the same steps in committeeWithTheServerUnreachableSaysSo. Each test then restores the saved selector in a finally block. The code is copied verbatim, so any fix to one copy would have to be made by hand in the other.

I'll move this into AppTestSupport as a static helper. It throws IOException, since opening the socket can fail, and it returns the selector that was in place before. That keeps the callers' try/finally restore unchanged: they just assign its result to their existing local. I choose returning the old selector over having the helper restore it itself, because each test controls its own cleanup scope. Afterwards the tests no longer need the InetAddress, Proxy, ServerSocket, SocketAddress, URI and Collections imports. ProxySelector, IOException and List probably stay in use elsewhere, so I keep them. ArticlesTest gets a static import to match its other helpers. DirectoryTest already qualifies AppTestSupport calls, so it does the same here. Behaviour should not change; the existing tests that expect the connection error message serve as the check.